EllipsisIndentSpan measures the ellipsis offsets of an ellipsized last line through a helper in app.base.AppExtensions. The span should take those offsets from Compose's text library instead, so it no longer depends on the shared extension helpers. The drawing result must stay the same.

Right now, when `layout.getEllipsisCount(line)` is positive, `EllipsisIndentSpan` calls `AppExtensions.getEllipsisOffsetLeft` and `getEllipsisOffsetRight`. It adds the two values into one horizontal shift and moves the canvas only if that sum is non-zero. Compose's `androidx.compose.ui.text.android.style` package already has `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` as extensions on `Layout` that take a line and a `Paint`. Calling those removes the dependency on `app.base.AppExtensions`. Keeping our own copy would also work, but the library versions are maintained alongside Compose's text layout.

Those functions are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll add a comment noting that a Compose upgrade could rename or remove them. The summing and the zero check stay exactly as they are. What I need to confirm is that the library's padding values match what the old helpers returned for left-, right- and center-aligned text. A test should pin down the shift for an ellipsized last line in each alignment, and confirm that a line with no ellipsis gets no shift. I'll also check whether anything else still uses the `AppExtensions` helpers before removing them.